The permission helpers name their receiver parameters with forms like `$this$handlePermissionResult` and `$this$isPermissionGranted`. These names are hard to read, awkward to type, and make every body harder to follow, because the subject of each call is buried in a long prefixed name. The parameters should have plain names that say what they are: an activity, a context or a fragment. The behaviour of every helper must stay exactly the same. Callers must need no changes, and the null-check failures must keep their current wording. The other extension-style helpers are being tidied the same way.

Each helper takes its subject as the first parameter under an unclear `$this$`-prefixed name. `handlePermissionResult` takes an `Activity` and a grant array and calls `onGranted` when the array is non-empty and its first entry is 0. Otherwise it asks `isPermanentlyDenied` and calls either `onRationaleNeeded` or `onDenied`. `isPermissionGranted` compares `ContextCompat.checkSelfPermission` with 0. `hasPermission` returns true whenever `SDK_INT` is below 33. `isPermanentlyDenied` reads the default shared preferences and, from API 30 on, treats a stored count below 2 as not permanent. Below 30 it defers to `shouldShowRequestPermissionRationale`. The two request helpers forward to `ActivityCompat.requestPermissions` and `Fragment.requestPermissions` with a one-element array. None of this logic is wrong. The problem is only that the receiver names clutter every line that uses them.

I am renaming the receivers to `activity`, `context` or `fragment`, whichever matches the declared type. I am not adding local aliases or wrapper methods. An alias would keep the ugly parameter in the signature and add a line to every method for nothing. Changing the parameter name itself is the smallest edit that fixes readability. Since `$` is legal in a Java identifier, the old names compile fine, so this is purely a naming cleanup and not a fix.

I am deliberately leaving the second argument to `Intrinsics.checkNotNullParameter` as `"<this>"`. That string becomes part of the exception message when a null receiver arrives. Something may match on it, in tests or logging, so keeping it avoids any visible change in failure output even though the local name no longer says "this". I am also dropping the redundant parentheses around the first argument of those checks, which changes nothing at runtime.

Nothing else in these methods needs to change. Parameter names in a Java method signature are not part of how callers bind to it. Java callers pass arguments by position, and Kotlin cannot use named arguments against Java methods, so call sites should compile unchanged. I will still search the project for reflective or documentation references to the old names, though I expect none. The same convention applies to the view helpers (`hide`, `show`, `setVisible`, `setHidden`, `isHidden`, `isVisible`, `setSansSerifTitle`), whose parameters become `view`, `hidden`, `visible` and `item`. The back-press handler in `VerificationFailedFragment` gets its null-check label changed to `"callback"` to match its actual parameter. That label is different from the `"<this>"` strings I am keeping here.

The edge cases are the ones the logic already has, and the rename must not disturb them. An empty `grantResults` must still fall through to the denial checks, not index into the array. `grantResults[0]` is the only entry read, as the doc comment says. `hasPermission` must still short-circuit below 33 without touching the context. In `isPermanentlyDenied`, `b` starts true and is cleared only by a count under 2 on 30+ or by a rationale being shown below 30. I have to make sure every former use of the old name inside each body now points at the renamed parameter, especially in `isPermanentlyDenied`, where the receiver appears both before the version check and in the below-30 branch.

Tests should pin down behaviour and not names. `handlePermissionResult` with an empty array and with a non-zero first entry should reach the denial path, and with a first entry of 0 should call `onGranted` only. `hasPermission` below API 33 should return true. `isPermanentlyDenied` below 30 should return the inverse of the rationale check. Passing null as the receiver to any helper should still throw with a message mentioning `<this>`.